The login activity is full of redundant casts on view lookups. Every button, text view, image view and the marquee notice view is fetched through `findViewById` and then explicitly cast to its own type. The compiler and lint flag these as redundant, and they add noise that makes the setup code harder to read.

Please clean this activity up so the lookups read plainly without changing which views are bound or how they behave. The same kind of redundant-cast and needless-variable cleanup is being done across the other activities and utilities at the same time.

In `initViews` the activity looks up the three login tab buttons, the device code and client version text views, the nine code buttons, the display code text view, and the clear and submit buttons. In its message handler it looks up `imageQrcode` when a QR code bitmap arrives, and `txtAppNotice` for message 2101. Each lookup is written as `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` or `(MarqueeTextView) findViewById(...)`. The cast form dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so every one of these casts is redundant and gets flagged.

My fix is to drop the casts and let inference pick the type from the declared field types. The other option would be to keep the casts and suppress the warning, but that keeps the clutter the warning is pointing at. Binding tools would be a much larger change than this cleanup calls for. A plain assignment is the smallest edit and matches the rest of the project. `MainActivity` and `PolicyActivity` get the same treatment, along with unrelated tidy-ups in these and other files: needless boxing, temporary variables, and a returned local.

Behaviour depends on one thing: each field must already be declared with the type the cast named. That means `btnLoginByQrCode` and the other buttons are `Button`, `txtDeviceCode`, `txtClientVersion` and `txtDisplayCode` are `TextView`, `imageQrcode` is `ImageView`, and `txtAppNotice` is `MarqueeTextView`. If a field were declared more loosely, for example as `View`, inference would give `View`. The later calls such as `setText`, `setImageBitmap` or `setMarqueeSpeed` would then fail to compile, and I would notice straight away. I still need to look at the field declarations to be sure, but the existing calls on those fields suggest they are typed precisely.

At runtime nothing moves. The compiler still inserts a checkcast where a generic `findViewById` result lands in a typed field, so a layout that holds the wrong widget type still throws `ClassCastException` at the same assignment as before. A missing id still gives null. The `deviceCode != null && !"".equals(deviceCode)` guard still decides whether `txtDeviceCode` is looked up at all, so an empty device code still leaves that field unset and skips `ApiUtil.loadQrCode`. The `imageQrcode` lookup in the handler happens lazily, as before. A null bitmap from `decodeByteArray` still just leaves the view empty. The marquee setup for message 2101 keeps its speed of 5 and `setSelected(true)`.

I need to confirm that the project's compile SDK is recent enough to have the generic signature. Since other files already assign `findViewById` results without a cast, it almost certainly is. The `Button[]` arrays built from the fields are unaffected, because their element types come from the fields. The click listeners, the version text with its update marker, and the submit handling are not touched.

No new behaviour needs testing. The build compiling cleanly is the main check, with the redundant-cast warnings gone for this activity. A quick smoke run of the login screen would confirm that the tabs switch, the QR image shows when a device code exists, the number pad fills and clears the display code, and the notice marquee scrolls on 2101.